The line colour options should say whether a line uses a palette index or a direct RGB colour only when the foreground colour holds a single agreed value. The colour choice and the line preview should follow the same notion of "valid".

Today `isIndexColor` and `isRgbColor` gate on `!isUndefined(LineFormat.eForeColor)` before asking `format.isForeColorIndex()`. `LinePreview` uses the same style of check for `eVisible` and `eForeColor`. The line format now records its flags through `setModified`, which forwards to `setPropertyValid`. `PaletteFormatBase` layers touched and agreed tracking on top of that. So validity is the state the format actually maintains, and the "undefined" check may not line up with it. I want every caller to ask `isPropertyValid` instead.

I pick `isPropertyValid` over the stricter `isPropertySet`, because the question is whether one colour value applies, not whether this format wrote it. `isConfigurable()` still short-circuits first. `LinePreview` needs the same swap for `eVisible` and `eForeColor`. A test should mark `eForeColor` valid with an index colour and expect index true and RGB false, then the reverse for an RGB colour. It should also invalidate the property and expect both false.